The popup tests compare each saved video, song and thumbnail with the catalog file by reading both files' bytes inline. The download tests already have a private helper that does the same check. The duplicated comparison should live in one place in the shared test base, so both test classes check saved files the same way and stay short.

In the popup tests, each check that a saved file matches its source is a two-line assertArrayEquals over Files.readAllBytes. One side is new File(katalog, name) and the other is new File(Uygulama.VideoYolu or ThumbYolu or MuzikYolu, name). IndirmeTest already has a private ayniMi(katalogDosyasi, inen) that does exactly this comparison, taking the saved file as a single path string. Copying that helper into PopupTest would duplicate it again. Both classes extend UygulamaTesti, which already holds shared fixtures such as katalog, so I move ayniMi there as a protected method. It throws IOException instead of Exception and carries a short doc comment. UygulamaTesti then needs the assertArrayEquals import, and IndirmeTest drops its private copy along with its now-unused assertArrayEquals and Files imports.

The helper takes the saved path as one string, so the popup call sites become concatenations such as Uygulama.VideoYolu + "Blue Sky.mp4" rather than File(dir, name). That only works if the path constants end with a separator. IndirmeTest probably already relies on that, but I need to check. I also need to see whether PopupTest still uses its own Files and assertArrayEquals imports anywhere else. The tests must still fail when the bytes differ and when a saved file is missing.